The settlement page's favorable/coupon block reports no coupons and a zero discount whenever it is hidden, even though its coupon list still exists. Clearing it while hidden also does nothing. The totals and the submitted coupon list should reflect the block's real data whatever its visibility.

Right now clearViews, getFavorablePrice and getFavorableList in SettlementFavorableViewBlock all return early when isBlockVisible() is false. That mixes up two separate things: whether the block is shown, and whether its layout and fields exist. Because the ViewBlock base class loads its layout lazily, the real precondition is that the layout has been inflated. Once it has, listLayout and the coupons list stay valid even after the block is hidden again. So a block that is loaded but hidden currently reports a zero price and an empty list, and clearViews does nothing, which can leave stale coupons around.

I'm switching all three guards to isInflated(), which returns rootView != null. A block that has never been loaded still gets 0, a new empty ArrayList, or no action, which matches the old behaviour in that case. I prefer this over calling getContentView(), because that would force inflation only to read data. Callers in other files that relied on the visibility meaning still need a look. A test should check that a block inflated and then hidden still returns its coupons and their price, and that a never-inflated block returns 0 and an empty list.